The colour lookup can say which entry belongs to an item variant, but it has no record of how many of that variant a recipe asks for. Callers that need recipe amounts have nowhere to register or read them. I want a per-variant amount that any damage value can fall back to. When nothing is registered, the amount should be one.

ColorUtil keeps a single HashMap from a long key to ColorEntry. The key packs the item id into the high 32 bits and the damage into the low 32. The existing getter for entries falls back to the entry for all damages when the exact one is missing, and returns null if there is none. I add a second map keyed the same way that holds ColorData amounts, with a register method and a getter mirroring that pattern. The getter tries the exact key first, then the key built with damage -1, which the & 0xffffffffL mask turns into the all-ones low word.

I don't return null for a missing amount. Callers would then have to guard every lookup, and "no data" really means a quantity of one. So I keep a shared ColorData(1) constant and return that instead. Callers must not mutate the returned object. Whether ColorData is immutable still needs a look.

Both new methods are synchronized, matching register, since the maps are plain HashMaps. A test should cover four cases: an exact hit, the -1 fallback when only the wildcard is registered, an exact registration winning over the wildcard, and an unregistered variant yielding an amount of one. Registration call sites elsewhere still need to be wired up.